When the business-card web page asks to share a picture, the share sheet should open at the bottom of the screen. Today that request can fail to show the sheet or crash the app. Tapping share on a card poster should reliably bring up the sheet.

The `sharePic(String picPath)` method is a `@JavascriptInterface`. The WebView calls such methods on its bridge thread, not the main thread. Right now the method lazily builds a `PopPickShare` with `_mActivity`, sets bottom gravity, updates the path and calls `showPopupWindow()`, all on that bridge thread. Creating and showing a popup window off the UI thread is the cause. The fix is to wrap the whole body in `_mActivity.runOnUiThread`. That way the lazy creation of `popPickShare` also happens on the main thread, and `picPath` is captured by the lambda.

I could post only the show call. But then the construction would still run on the wrong thread, and the null check on the field could race between calls, so the whole block moves over. The other JS methods in this bridge probably need the same check for UI work. A test should call `sharePic` from a separate executor thread, acting like the bridge. It should then wait until the latest popup window is showing and contains "分享到".